The crypto main menu fragment no longer compiles, because the device connect and disconnect event classes now expose their device id under a differently cased accessor. The fragment needs to keep tracking connected device ids from these socket events so the menu knows which devices are present.

The `onDeviceConnected` and `onDeviceDisconnected` handlers in `CryptoMainMenuFragment` call `getDeviceId()` on `SocketEvents.DeviceConnectedEvent` and `DeviceDisconnectedEvent`. Those event classes probably now name the accessor `getDeviceID()`, so these calls break the build. The fix is to use the new accessor name and leave the handler logic alone. Connect adds the id to `connectedDeviceIds` only if it is not already there, and disconnect removes it only if it is present.

I could add an old-style alias on the event classes, but keeping one name across the codebase is cleaner. I still need to search for other callers of `getDeviceId()` on these events in other fragments or services. A test should pin down that connecting twice with the same id leaves one entry, and that disconnecting removes it. If the id's type is an int, `remove` needs checking so it removes by value, not by index.